The Earth911 family DTO and its sibling DTOs compare fields and report null arguments through a small helper class named `i`, with one-letter methods `a` and `f`. Readers cannot tell what these calls do without tracing them. Inside the deserializer loop a local `int i` also hides the class, so the helper cannot be called there at all. The equality checks and the null-argument failures should go through the standard Kotlin runtime helpers instead. Behaviour should stay the same: equal objects stay equal, default-valued fields are skipped the same way, and each null argument still fails naming the parameter.

Today `Earth911FamilyDto.equals` returns true at once for the same reference. Otherwise it requires an `Earth911FamilyDto` and passes all five fields (materialIds, familyId, description, descriptionLegacy, familyTypeId) through `i.a`. The serializer's `serialize` uses `i.a` against each constructor default (`j_2.f_4` for materialIds, null for the rest) to decide whether to write a property unless `output.B` asks for it. Every null-argument branch in `serialize`, `deserialize` and `patch` calls `i.f` with the parameter name and then `throw null`. The class `i` is imported from `q.u.c`, and its name says nothing about what it does.

The need is readability, plus one concrete snag. In `deserialize` the loop variable `int i` shadows the class, and a comment there already warns that `i.a` and `i.f` cannot be called inside the loop. That is a trap for anyone editing the loop later. Switching to `kotlin.jvm.internal.Intrinsics` removes the name clash and makes each call say what it means. `i.a` becomes `Intrinsics.areEqual`. `i.f(name)` becomes `Intrinsics.checkParameterIsNotNull(null, name)`. Passing null as the value is deliberate, because each call sits in a branch where the argument is already known to be null, so the check always throws with the parameter name. I keep the `throw null` after each call because the compiler does not know the helper never returns.

I could rename the loop variable instead, but that only fixes the shadowing. The helper would still be opaque, and so would every other call site in this file and the sibling DTOs. Keeping `i` but wrapping it in a clearer local method would add a layer without explaining anything. Using the runtime's own intrinsics is the smallest step that is readable everywhere.

I need to check a few edge cases. `areEqual` must treat two nulls as equal and a null against a non-null as unequal. Otherwise the default-skip checks against null would flip and the serialized output would change. I probably also want to confirm that `i.a` delegated to `equals` on non-null values, since the `materialIds` comparison against `j_2.f_4` relies on list equality. The exception type and message from `checkParameterIsNotNull` may differ from whatever `i.f` threw. Any caller that catches a specific type still needs a look. The Kotlin stdlib also has to be on the compile classpath, and this method may be deprecated in newer Kotlin versions, which I should check against the version in use.

The same swap has to happen across the related classes: `Earth911MaterialDto`, `RecyclingMaterial`, `Earth911FamilyListDto`, and whatever else imports `q.u.c.i`. Otherwise the codebase ends up with two conventions. Comments that mention `i.a` or `i.f` need updating to the new names. The loop comment about shadowing should be trimmed to just the index rules: -1 ends the loop, and an index outside 0 to 4 throws `q_2`. Once nothing imports `q.u.c.i`, it may be removable, but that needs a search first.

A test should pin down that `equals` holds for two DTOs built from the same values, including nulls, and fails when any single field differs. It should also confirm that `hashCode` agrees with that. For `serialize`, a fake encoder should show that null-valued properties and the default `materialIds` are skipped unless `B` returns true for that index, and that `c` is still called last. Calling `serialize`, `deserialize` and `patch` with null arguments should throw, and the message should carry the parameter name.